In the comments list, a comment whose author has no avatar image is not filled in at all. When the list scrolls and a row is reused, that row goes on showing the previous comment's avatar, name, date and text. The edit and delete buttons also stay as they were, so they may belong to someone else's comment. Every comment should show its own name, relative date and text, with the "(you)" marker and the edit and delete buttons only on the signed-in user's own comments. A comment without an image should show the default people icon.

Right now `onBind` in the comment adapter wraps everything in one `if (comment.image != null)` block. That block loads the avatar through Glide. It then decides between the "you" name with visible edit and delete buttons, or the plain name with those buttons hidden. It also formats the date with PrettyTime and sets the content. When `image` is null, none of that runs. The existing comment even says so: the holder keeps the name, date and text from an earlier bind. For a fresh holder that means empty views. For a recycled one it means stale data from another comment, including a visible delete button wired to that other comment.

The cause is scope, not logic. Only the image load depends on `image` being present. The name, the ownership check, the date and the content do not depend on it. So I want to close the image branch right after the Glide call and move the rest out to run on every bind. The ownership branch already sets visibility in both arms and sets the click listeners when the buttons are visible, so it is sound once it always runs. I keep it as it is.

For the null-image case I need an `else` that resets the avatar. Setting a drawable alone is not enough. A Glide request started for the previous comment on this holder could still complete and overwrite it. So I call `Glide.with(context).clear(holder.iconUser)` first and then set `R.drawable.ic_people`. That is the same drawable the successful branch uses as its error image, so a missing avatar and a failed one look alike. The history adapter gets the same clear-then-placeholder treatment for an empty poster, so the approach stays consistent. An alternative would be to clear views in `onViewRecycled`, but binding every field unconditionally is simpler and matches the fix in the other adapters.

Some edge cases. A null `comment.name` would render as "null" in the "(you)" concatenation, but that is unchanged behaviour and only reachable for the logged-in user's own comments. `Tools.timeStringtoMilis(comment.dateTime)` now runs for image-less comments too. If those rows tend to have an odd or missing `dateTime`, this parsing becomes newly reachable, and it probably deserves a look at how it handles that. The `isUserLogin()` short-circuit still guards `getUserId_2()`, and `equals` is called on the user id, not on `comment.userId`, so a null author id just falls to the else branch.

I also rewrite the top comment to describe the new behaviour: placeholder for a null image, and everything else bound regardless. The tail of the file then reads correctly. The other adapters (actors, sources, history) have the same reuse problem with conditional setters and get matching fixes.

A test should create one holder and bind it first to a comment by the logged-in user that has an image, then to another user's comment without one. After the second bind, the name must be the other user's plain name without the "(you)" suffix. The date and content must be that comment's own, and edit and delete must be GONE. A fresh bind of an image-less comment should also show its text rather than empty views.